The web navigation fragment's `openNewWindow` takes a parameter named `webTransitionConfiguration` but is typed as `WindowRequest`. It should take `WebTransitionConfiguration`, so the name and type agree and the method matches the type it is meant to receive when opening a new window.

Today `openNewWindow` in `WebNavigationFragment` takes a `WindowRequest`. When the fragment is attached, it reads `url` to call `urlNavigator.createWindow`, then copies `navigationStack` into the new window's configuration. The parameter is called `webTransitionConfiguration`, so the declared type is the odd part.

My fix is to change the type to `WebTransitionConfiguration` and swap the `WindowRequest` import for it, leaving the body alone. That only works if `WebTransitionConfiguration` exposes both `url` and `navigationStack`, which I still need to check. Since this is an `override`, the `WebNavigationView` declaration and every caller of `openNewWindow` also need a look, and they probably need the same change or the fragment won't compile. I could keep `WindowRequest` and rename the parameter instead, but the name already points at the intended type. A test should confirm that calling `openNewWindow` on an attached fragment creates a window for the given url that carries the given navigation stack, and that nothing happens when the fragment is not attached.